When the hall-of-fame request on the curation card fails, the progress dialog stays on screen indefinitely, and the user is stuck. A response can also arrive when the banner view no longer exists. Errors should dismiss the dialog, and late responses should not crash.

Right now the fragment shows the progress dialog right after calling requestLatest(1). The comment there even says it is dismissed only in onComplete and that onError leaves it showing. onError has an empty body, so any network or server failure leaves the spinner up. I want onError to hide the dialog the same way success presumably does. Because the callback can arrive after the fragment is detached, I only call UiCommon.showProgressDialog(getActivity(), false) when the fragment isn't detached and getActivity() is non-null. The comment by the request needs updating to say the dialog is dismissed in either callback.

The success path builds a HallOfFameItem and calls setCurationHOF right away. If mEventBanner is null, for example because the view was torn down or never inflated before the response came back, that call probably dereferences it. So I keep storing mHallOfFameItem but only render when mEventBanner is non-null. Whether the stored item gets applied later when the view comes back still needs a look. Tests should cover three things: an error callback hides the dialog; an error after detach doesn't touch a null activity; a success with a null banner doesn't throw and still stores the item.